Redundant casts are scattered through the code, and they clutter builds with compiler and IDE warnings. In this method, szEventName is cast to String where it is passed to the built-in events lookup and to the event type mapping helper. These casts should go, with behaviour left exactly as it is.

This method first looks the name up in builtInEvents. If that finds nothing, it resolves a TypeMapping through NmmElementHelper.getEventTypeMapping and then builds the AuditEvent from the category and event mappings. In both places the event name is written as (String)szEventName. Judging by the name and the pattern elsewhere, szEventName is probably already declared as a String. If so, the cast does nothing except trigger a redundant-cast warning. I still need to check the declaration to be sure the cast is a no-op and is not selecting an overload. The other lines in this method stay as they are.

The same cleanup is going on in other classes: iterator results that are already generic, toArray with a typed array, and double casts. This method is just one more instance of it. No new tests are needed. A clean compile with no remaining redundant-cast warnings, plus the existing event lookup tests still passing, confirm the behaviour hasn't changed.